In AesCipher, the encrypt and decrypt methods name their local Cipher variable `blockAesBCipher`. The name is unclear and reads like a leftover from some other naming scheme. It makes these short methods harder to scan than they should be. The local should get a plain, descriptive name in both methods, and behaviour must stay exactly as it is.

Both methods follow the same sequence. They derive key bytes with AesCipher.md5Bytes(key), wrap them in a SecretKeySpec for "AES", and get a Cipher with Cipher.getInstance("AES"). Then they init it in ENCRYPT_MODE or DECRYPT_MODE and call doFinal. Encryption works on the UTF-8 bytes of the value and encodes the result with ByteCodec. Decryption works on ByteCodec.decode(value) and builds a UTF-8 string. The local holding the Cipher is called `blockAesBCipher`, and it is unclear what that name is meant to convey. I'll rename it to `cipher` in both methods. It is the only Cipher in each method, so the short name is unambiguous.

This is a pure rename of a method-local variable, so nothing outside the class can depend on it. The transformation string, the key derivation, the charset and the catch-all exception handling with printStackTrace all stay exactly as they are. I'm deliberately not touching any of those here. Existing round-trip behaviour should be unaffected. A test that encrypts a value, decrypts it with the same key and checks that the original string comes back is enough to confirm nothing changed.